The brand-size stream on the measurements view model carries a raw string. Every screen that reacts to it has to make sense of that string on its own. Brand sizes should arrive as a typed list of woman brand-size records, so that observers get structured data. Separately, the view model should be open to subclassing, for example in tests.

Right now MeasurementsViewModel exposes brandSizes as a LiveData of a nullable String, taken directly from repository.observeBrandSizes(). The child fragment's onBrandSizesChanged takes that string, and its brandSizesTopsList and brandSizesBottomsList are already ArrayList<WomanBrandSizes>. So the string probably gets turned into records somewhere before the fragment can use it. I want the LiveData to be typed as ArrayList<WomanBrandSizes>? instead.

This means the repository's observeBrandSizes has to emit that type as well, and onBrandSizesChanged has to accept it. Null still has to mean "no data yet", and the fragment's existing null-and-gender guard handles that. I'm also making the class open so it can be subclassed or faked. I keep the type as ArrayList rather than List because the fragment works with ArrayList. The parsing code in the repository still needs a look. A test should check that a repository emission reaches brandSizes unchanged, as the same list, and that null passes through as null.